The loading screen's library sync stops one page early. It moves `currentPage` forward before checking whether the last page has been reached, so with three pages it finishes after page 2. It should handle paging the way booklist does, fetching every page through the last one before the screen finishes.

Right now, once a library response is processed and `loadPages` is launched, `currentPage` is incremented unconditionally before the meta from `aPIResponse` is read. The comparison against the total page count then sees the already-advanced value, so page 2 becomes 3 and, with a total of 3, the screen finishes without ever requesting page 3. The existing comment even calls out that this differs from booklist. The fix is to drop that early increment and advance `currentPage` only on the path that calls `fetchSyncData()`, after the finish check has fallen through without returning. That matches booklist instead of, say, adjusting the comparison to `>=`/`>` off by one, which would keep the two flows diverging.

Edge cases: when `aPIResponse` or its meta is null, the page no longer advances at all. That is probably fine because no further fetch happens on those paths either, but it still needs a look. A test should cover totalPage 3 and confirm that pages 1, 2 and 3 are each requested exactly once before the screen finishes, plus the single-page case.